On the report bonuses activation screen, things go wrong when activation fails. If the server answers with a non-zero error code, nothing happens. If the connection fails, an error toast appears but the progress dialog keeps spinning. The user should get clear failure feedback and the screen should stop blocking.

Right now the success callback parses the response into activeRunningBean. It only posts MSG_SUCCESS_ACTIVE when getErrcode() equals "0", and any other errcode falls through silently. The connection-failure path already moves onto the UI thread and toasts conn_error, but it never dismisses progressDialog. That is probably the source of the stuck spinner. I'll add an else branch that sends MSG_FAILD, which the handler presumably already treats as a failure. I'd rather reuse that message than build a new path, but I still need to check that its case dismisses the dialog and shows something sensible. I'll also call progressDialog.dismiss() before the toast in the failure runnable.

One edge case is when gson returns null for an unexpected body. That is unchanged here and worth a look. A test should check that a non-zero errcode and a network error each end with the dialog dismissed and feedback shown.